In the unit-selection listener, the ProcessEntry field and constructor parameter are named "unit" even though the class also holds a Unit. As a result, "unit.setData(option)" reads as if one unit were being set on another. The names should make clear which value is the process item and which is the chosen unit, with no change in behaviour.

UnitOptionListener stores a ProcessEntry under the name "unit" and the selected Unit under "option". When the action fires it calls setData(option) on that entry and then owner.refresh(0), which rebuilds the model so that every value for the item is reformatted. The doc comment already calls the parameter "the process item", so the name is the only thing that disagrees. I rename the field and the parameter to "item" and update the comment and the assignment to match. I leave "option" alone because it already names the chosen Unit clearly.

The popup code in ListClickListener and HeaderClickListener has the same problem. There the item's current Unit is a local called "data", which I rename to "currentUnit" so that it reads apart from the Unit array it is compared against. These are pure renames, so no test should behave differently. A test would only need to confirm that choosing a menu entry still sets that unit on the entry and triggers the refresh.